AsyncLockedByConnectionScopeImpl still points at the old logging import, AppLog, and launches its work on the device manager's tracer. The rest of the codebase is moving to AppLogger and to the device manager's connection scope. It should follow that convention so it keeps compiling and runs in the same scope as its synchronous counterpart.

Today this class imports logging.AppLog and starts the locked block with deviceManager.tracer.async. The sibling WithLockByConnectionScopeImpl is switching to deviceManager.connectionScope.coroutineContext and already uses logging.AppLogger. Other callers are also replacing their AppLog variants with AppLogger. If this file keeps the old references, it probably breaks once the old names go away. It would also leave the async and synchronous locked paths running in different scopes. So I point async at connectionScope and swap the import and the timeout log call to AppLogger.error. The behavior stays the same otherwise. The 60_000L timeout, the lock taken through withLock, and logging only on TimeoutCancellationException before getOrThrow all remain.

Because the result is a Deferred, failures still reach the caller only when it awaits. Cancelling connectionScope now cancels pending work, which is the point of the move. A test should confirm that the block runs under the lock, that a timeout is logged and rethrown on await, and that cancelling the connection scope cancels the Deferred.